In the exhibition list, a store whose sign-up was refused cannot apply again. Tapping the card's button does nothing, although the details page already lets a refused store re-register. The list should open the sign-up screen for refused stores too, so both entry points behave the same.

Right now onConfirmClick in ExhibitionCenterActivity opens SignUpActivity only when enrollStatus is 0 or 1 and storeEnrollStatus is exactly 0. Any other combination falls through silently. That includes storeEnrollStatus 3, which means the store's application was refused. The details page treats refused as eligible for signing up again, so the list is the inconsistent one. The adapter is changing at the same time: it gains a 3 branch that shows "重新报名" with the button enabled. Leaving the click guard as it is would give an enabled button that does nothing.

The smallest fix is to widen the storeEnrollStatus check to accept 0 or 3 and keep the enrollStatus check, so ended exhibitions still ignore taps. I'll also update the comment. A test should cover these cases: storeEnrollStatus 3 with enrollStatus 0 or 1 starts SignUpActivity with the id extra; status 3 with any other enrollStatus does nothing; values 1 and 2 still do nothing.